A user cannot leave a course group from the group's page, or at least the app does not cover that path end to end. On the group's page, tapping 删除并退出群聊 should ask for confirmation with "退出后将不再接收此群消息，确定退出吗？". Confirming with 退出 should take the user out of the group, close the page, and show the toast "退群成功". The Message tab should then stop listing the group's chat. Without this, students stay stuck in course groups they no longer want messages from, and stale chats linger in their message list.

The existing phone-screen test in GroupHomeworkTest signs in and finds the course group's chat as the Message tab lists it. It opens the group's page from that chat, taps 群作业, and checks that GroupHomeworkActivity lists both 随堂练习 papers. It stops there. Leaving the group (M03) needs its own flow. The page's 删除并退出群聊 entry opens a confirmation dialog, a confirmed quit goes to the IM backend, and on success the page finishes and the Message tab drops the conversation. Some of that wiring probably still needs to be built or fixed in the group page and the message list, and the stub server has to answer the quit request.

Rather than write a separate test that repeats the sign-in and IM setup, I extend this one while ImTestSupport is still running and the group's page, `page`, is still open. I get HomeMessageFragment through the router and attach it to a plain FragmentActivity. That way I watch the real tab instead of asserting on internal state. I first wait until it shows 会计基础课程群, so the final check for its absence means something. Then I touch 删除并退出群聊 through ScreenRunner.touch. I take the latest dialog from ShadowDialog and confirm that its text is the exact prompt. Then I touch 退出.

The test should pin down four things. The page finishes, and I wait on isFinishing because the quit is asynchronous. The latest toast reads "退群成功". The tab's list no longer contains the group, which is the user-visible consequence and catches a backend quit that never refreshes the conversation list. The dialog's prompt text is checked exactly. One edge case: the dialog must be the latest one shown, so nothing else may pop a dialog between the touch and the lookup. I also update the class and method docs to mention M03.